The adaptive-bitrate code in the muxer wrapper and its strategy interface is hard to follow because the names do not match what the values are. A field named for a maximum bitrate actually holds the frame rate. A "buffer ms" value is really UDP bandwidth in kbps. An "on progress" hook actually sets tuning parameters. "Buffer paused" really means "drop only video frames". This has already made the rate-decrease logic easy to misread. I want names that say what each value and call means. The public `YfEncoderKit.setDropVideoFrameOnly` call and all runtime behaviour must stay the same.

The wrapper's names disagree with the values they carry. `setAutoQuality(enable, minBitRate, maxBitRate)` stores its third argument in `maxBitRate`, which goes on to `start` and `onSizeChanged`. `BaseDbStrategy.start` assigns that argument to `frameRate` and `startBufferLevel`, so it is a frame rate, not a bitrate. `onBufferLevel(double value)` is fed from `onPostSpeed` with `bandwidth * 8. / 1000`, which is kbps. It still lands in a field called `bufferMs` and then in the strategy's `lastBufferLevel`. `DbBitrateStrategy` then computes the decreased bitrate as `lastBufferLevel * decreasePercent / 100`, which only makes sense once you know it is bandwidth. `onNetworkStats(startTime, endTime, downSpeedKB, totalSpeedKB)` forwards to `onProgress`. The real implementation there stores `bufferWarningPercent`, `stableWindowMs`, `bitrateIncreaseStep` and `decreasePercent`, so these are tuning knobs, not progress data. `setBufferPaused` calls `setKeyFrameRequested`, and that flag ends up in `setDropFrames`, where it controls whether only video frames are dropped.

Nothing here is a runtime bug. The cause is naming that drifted away from meaning, plus an overload: `onBufferLevel(int)` is the polled-buffer callback from `PlaybackCallback`, and `onBufferLevel(double)` is the UDP bandwidth entry point. Two unrelated things share one name, differing only in parameter type. That is the worst part, because a caller passing the wrong numeric type silently reaches the other method.

I could try to "fix" semantics instead, for example by making the third `setAutoQuality` argument really a max bitrate. But `BaseDbStrategy.start` already sets `this.maxBitrate = bitrate`, and the strategies use the frame rate as `startBufferLevel`. Changing meaning would alter rate control. So I rename only, and keep every value flowing exactly where it flows today. `bufferController` becomes `bitrateStrategy`. `maxBitRate` becomes `frameRate`, and `bufferMs` becomes `udpBandwidthKbps`. The double overload becomes `onUdpBandwidth(double kbps)`, and the callback becomes `onBufferMs(int)`. `onProgress` becomes `setAdjustParams`, and `setBufferPaused` / `setKeyFrameRequested` become `setDropVideoFrameOnly`. The `setDropFrames` parameter becomes `videoOnly`. I leave `onNetworkStats` itself named as is for now, but give it the four tuning parameter names. Its callers still need a look, to confirm they pass those values in that order.

Edge cases to preserve: `onUdpBandwidth` only forwards to `onSizeChanged` when `params` is non-null and UDP is enabled. The upload-speed path only forwards when UDP is disabled. `setDropVideoFrameOnly` only affects a `DbBitrateStrategy`; `UdpBitrateStrategy` extends `BaseDbStrategy` directly, so it is ignored there, as before. `start` is still only called when `autoQuality` is set. `stop` and `onFinished` still release and null the strategy. The truncating `(int)` cast on the bandwidth stays.

The interface change ripples into `PlayerEventListener` (`start`, `onSizeChanged`, `setAdjustParams`, `setDropFrames`, `onBufferMs`) and `BaseDbStrategy` (`lastBandwidthKbps`, the no-op `setAdjustParams`, the poller calling `onBufferMs` and `setDropFrames(dropVideoFrameOnly)`). It also reaches `DbBitrateStrategy`, `UdpBitrateStrategy`'s start and log line, and `YfEncoderKit`, whose `setDropVideoFrameOnly` and `onPostSpeed` now call the renamed wrapper methods. Any other implementers or callers of the old names probably exist in files I have not touched yet and need a search.

A test should pin down behaviour, not names. With UDP enabled, `onUdpBandwidth(1000.0)` should reach the strategy's `onSizeChanged` as 1000 together with the configured frame rate. With UDP disabled, it should not. `setAutoQuality`'s third argument should arrive as `start`'s third argument. `onNetworkStats` should deliver its four values, in order, to `DbBitrateStrategy.setAdjustParams`. `setDropVideoFrameOnly(true)` should make the next overflow call `setDropFrames(true)` for a DB strategy.